On the members' activity hub, tapping the newest-activity banner before that activity has loaded, for example while offline, still opens the activity detail page, but with nothing to show. A tap at that moment should do nothing. Once the activity arrives, the banner should work as it does today.

Today toActivityDetail looks up the newActivityDetail page data, stores newActData under "activity" and navigates. The doc comment on it already says newActData stays null until a response with at least one entry arrives. So an early tap hands null to the detail page. The fix belongs there: return early when newActData is null. I could hide or disable the banner until the data comes, but the early return is one point that covers every path into the method. The doc comment should then say that an early tap opens nothing.

The test in MembersTest pins this down. It logs in, drops the network to DISCONNECTED, opens MembersActActivity from the home page via iv_home_member_act, taps layout_activity_new, and asserts that no next started activity was recorded. It then restores CONNECTED and checks that the hub shows the newest activity's time and summary. This confirms the guard does not hide the banner once the data has loaded.